The dimension teleport and gulag teleport commands send players into the dimension named by their "dimension" argument. The search for a safe landing spot, though, checks blocks in the world the command runs in, not in the target world. So when someone teleports everyone to the Nether, the landing height follows the overworld's terrain, and players can end up inside blocks or high in the air. The height check should look at the target dimension's ground. If the server has no such dimension, it should fall back to the current level. There should also be a test covering this.

Today DimensionTeleportPProcedure, GulagTeleportPProcedure and GulagTeleport2PProcedure each probe for ground with up to 15 steps. The probe starts at a stored base height: SatanasY, GulagParY or GulagPlaY. If the block at Y is solid by m_60815_, the probe moves up one block. If the block at Y is not solid and the block at Y-1 is solid, the procedure issues "execute in <dimension> run tp" there. Every one of those block lookups goes through `world`, which is the caller's level. The teleport itself targets the parsed dimension, so the ground is judged in one world while the player lands in another.

The fix is to resolve the target level once, before the player loop. To do that, I read the "dimension" message argument, turn it into a ResourceKey<Level> and ask the server for that level. If the argument fails to parse, or the server is null, or the level does not exist, I fall back to `world`. That way an unknown dimension behaves as it does now. The two probe lookups then use this level. I keep `world` for the player list and the MapVariables, because those belong to the source level. I could route the whole procedure through the target level, but that would change which players are iterated, so I won't. GulagTeleportP also calls GulagTeleport2P first, so both of them need the same treatment.

For the edge cases: a malformed id throws ResourceLocationException from the constructor, so I catch it next to CommandSyntaxException. The other way is to use the tryParse-style factory, which returns null, and then check for null. Trimming the argument matches how the command string is probably built.

For the test, I make the two worlds' floors differ and call the procedures directly with a nether context. All three base heights are set to 64. The overworld gets stone at 63 and the nether at 61, over x and z from -11 to 11. With the nether floor at 61 and the base at 64, the first probe step already finds air with air below. The probe then steps down one block each time Y-1 is not solid, and reaches Y=62 on its third step. Meanwhile the overworld floor at 63 would accept Y=64. So the expected Y of 62.0 only holds if the probe reads the nether, since it already steps down below the base when Y-1 is not solid. With two players, one in the gulag, I expect four nether tp commands.